Coroutine launches in the share screens and several other activities and fragments go through the synthetic default-argument helper, `launch$default`. Each call passes a bit mask and nulls, so the context and start mode it actually uses are hidden. Every call should name its coroutine context and start mode outright, with no change in behaviour, so readers can see at a glance where each job runs.

Right now `startMemoryLoad` calls `BuildersKt.launch$default` with `CoroutineContextHolder.backgroundContext`, a null start and mask 2. The share-target path passes null, null and mask 3. The mask tells the helper which arguments to fill in, so the real context and start mode only come out of decoding bits. The same pattern appears in the other share fragments, the PDF viewer, the callback dispatcher and the deep-link activity. I'd rather fix them all together than leave a mix of styles.

The way to do it is to call `BuildersKt.launch` directly with the arguments those bits stand for. Mask 3 means both context and start default to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Mask 2 means only the start is defaulted, so the explicit context such as `backgroundContext`, `IO` or `tracker.coroutineContext` stays as it is.

I could write a small helper wrapping this, but it would just rebuild the same indirection. Explicit arguments are the clearest.

Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`. Nothing else changes. The returned job is still stored in `saveJob`/`shareJob`, and the null guard is unchanged. So a test only has to confirm that a second tap still does nothing while a job is set, and that jobs still start right away on the same context.